The Alipay payment flow still builds its streams with the project's own wrappers, Observable3 and RxSchedulers, while the rest of the payment code (the WeChat payer and PayPresenter) is moving to the standard RxJava types. The Alipay payer should use RxJava's own Observable and io scheduler directly, with the same behaviour, so the payment code is consistent.

Right now AlipayPayer fetches the order info through AgreementService.getAlipayOrderInfo, flatMaps it into startPayTask, moves observation to RxSchedulers.io(), and subscribes with a ThrowingConsumer<Boolean>. startPayTask starts a background thread for the pay call and immediately returns Observable3.just(true). The wrappers add nothing over RxJava's own Observable and Schedulers.io(). The WeChat payer and PayPresenter are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and the AgreementService.createOrder chain, after its map to extractOrderId, is typed as an Observable<String> there. So this file should swap the imports and the call sites, without aliasing them under the old names as some Kotlin files do. Changing behaviour is out of scope.

I still need to check that getAlipayOrderInfo now returns an io.reactivex.Observable. I also need to check that startPayTask's declared return type, possibly StreamSource<Boolean>, is something flatMap accepts, and that ThrowingConsumer still fits RxJava's subscribe. A test should confirm the chain still emits true once startPayTask runs, and that the consumer is called on an io thread.